The helper that prints a prefixed random list item is called `a_2.A` in package `android.support.v4.media`. It is used in many demo classes, including NoiseGenerator3. Nobody can tell from that name what it does, so every call site needs a comment or a trip to the helper to understand it. I want the helper and every caller to use a clear name that says it appends the item to the builder and prints the result. The calls should keep their current arguments and printed output. Readers should understand "Random item from list: …" without looking anything up.

Today NoiseGenerator3 prints a random list entry in five methods, and each does it the same way. It builds or fills an ArrayList of string literals, shuffles it with a Random from one of the ListUtils or LogHelper helpers, grabs System.out into a local PrintStream, and calls `android.support.v4.media.a_2.A` with three arguments. The arguments are a StringBuilder seeded with "Random item from list: ", the String-cast result of `ListUtils.randomItem(list, new Random())`, and the stream. One method even has a comment that names `a_2.A` just to explain what it does. That shows the name hurts readability.

The cause is just naming. The class `a_2` and its method `A` say nothing, and the call pattern is copied across demo classes such as ListDemo2, DateRandomDemo, TextDemo and decoy. I am giving the class and method descriptive names, `StringBuilderHelper` and `appendAndPrint`, in the same package. Both names describe what the helper probably does with its arguments: append the item to the builder and print it to the stream.

One option is to inline the behaviour at each call site, for example `out.println(prefix + item)`. That would spread the logic around and risk small output differences, such as how the builder's text is formatted. Another option is to keep `a_2` and add a wrapper beside it, but then two names exist for one thing. A pure rename keeps the argument order, the types and the fully qualified call style this file already uses, so behaviour stays identical. In this file I keep the fully qualified form rather than adding an import, to match how the calls were written before and keep the change mechanical. The explanatory comment about the String cast gets updated to name the new helper. The rest of that comment is still accurate.

Nothing at these call sites changes meaning. The String casts still rely on the lists holding only strings. The unconditional RuntimeException throws that follow the print in two methods stay where they are, so the item is still printed before the throw. The rename has to reach every file that imports `a_2` or calls it by full name. Some classes use an import, such as ListDemo2 and TextDemo, and others use the qualified name. Any remaining reference will fail to compile, so a full project build is the real check that nothing was missed. The helper's own source file also has to be renamed to match the public class name.

A test should capture System.out around one of these methods and assert that the output line starts with "Random item from list: " and ends with one of that method's list entries. The test should pass the same way before and after the rename. A compile of the whole project is the other half of the check.